The online reading screen loads whatever address it is given, and follows any link clicked inside it, in its own web view, where the app's JavaScript bridge is attached. That bridge is meant only for pages from the app's own server. Pages from other sites should open in the phone's browser instead, both when the screen is first opened and when a link is followed.

Right now `OnlineBookActivity` calls `webView.loadUrl(address)` on whatever address it received, after attaching `api` with `addJavascriptInterface`. Inside `UrlInterceptClient.shouldOverrideUrlLoading`, the branch that logs `url` and `temp` also calls `view.loadUrl(url)` without checking where the link points. The shared `ErrorWebViewClient` is getting a host check: any http link whose host differs from `AppConfig.getHostName()` goes out as an `ACTION_VIEW` intent. So instead of repeating that check here, I make this branch call `super.shouldOverrideUrlLoading(view, url)`. That reuses the base check, on the assumption that `UrlInterceptClient` builds on `ErrorWebViewClient`, which still needs a look. The discovery screen's client gets the same treatment.

The first load needs its own check, because no client callback runs for it. I compare the host of `Uri.parse(address)` with the app host. If they match, the page loads as before. Otherwise I start the browser and call `finish()`, since an empty reading screen left behind would be pointless. An address with no host also fails the match and goes to the browser.

The tests should cover two cases. First, following an outside link from an open reading page leaves the web view's last loaded URL unchanged and starts an intent whose data is the outside address. Second, opening the screen with an outside address, for example through a booking link from discovery, loads nothing, hands the address to the browser, and leaves the activity finishing.